The Flutter network plugin still gets its network type from the old `util.NetworkUtils` helper, and `CollectionUtils` from the old `util` package. Network-type detection is moving to a shared connectivity layer. Keeping this plugin on the old helper means the network type and reachability it reports to Dart can drift from what the rest of the app uses for statistics. The plugin should take its network type from the shared connectivity source in three places: the reachability state, the `networkType` request header fallback, and the `get_network_type` method result.

At present `getNetworkReachabilityState` calls `NetworkUtils.getNetworkType` with the app context and asks `NetworkUtils.isMobileNetwork` whether that value is cellular. It maps the result onto states 0, 2 and -1, with `NetworkStatusUtils.getNetworkType() == 1` taking priority. The request header fallback, used when the `flutter_network_plugin_net_type_api_v2` flow control is off, and the `get_network_type` method both return `NetworkUtils.getNetworkTypeCode()`. I want all three to read from `ConnectivityFacade` so that this plugin agrees with the rest of the app.

For reachability I use `ConnectivityFacade.getStatisticsNetType()`. That facade does not seem to provide an `isMobileNetwork` helper, so I test the code inline: 2, 3, 4 and 6 count as 2G, 3G, 4G and 5G. I still need to confirm that the statistics codes really use those values and that -1 still means no network, because the `netType == -1` branch depends on it. A code for an unknown cellular type outside that set would fall through to whatever the remaining branch returns. That is a change in behaviour I should keep an eye on.

The header and the method result use `ConnectivityFacade.getNetTypeForStat(context)`, which, unlike the old no-argument helper, takes the app context. The `CollectionUtils` import moves to `xmg.mobilebase.putils` with no change to how it is used. The v2 branch that goes through `NetworkApi` stays as it is. Tests should check that each cellular code maps to state 2, that -1 maps to -1, and that type 1 from `NetworkStatusUtils` still wins. They should also check that `get_network_type` returns the facade value.